The in-app module looks up the current activity through an opaque helper, `d_2.a.g()` and `d_2.a.i()`. The rating widget builder and the global nudge cache read poorly because of it. Callers should get the activity, or its name, through a clearly named, self-describing lookup, with no change in behaviour.

Right now `RatingWidgetBuilder` fetches the current activity with `d_2.a.g()` and returns early with a debug log when it is null. `InAppGlobalCache` uses `d_2.a.i()` in three places: in the log messages of `addLastShownNudge` and `removeLastShownNudge`, and as the key into `nudgeCache` when collecting visible campaigns. It is unclear from the call sites what `g()` and `i()` return. Going by usage, `g()` seems to return a nullable activity and `i()` probably returns its name, since it keys a map and is logged as a string. I want to replace these with `ActivityLookup.getCurrentActivity()` and `ActivityLookup.getCurrentActivityName()`, one object with descriptive names, rather than adding comments at each call site.

The replacement must keep the same semantics. The activity lookup still has to return null when there is no activity, so the early return in `addAction()` keeps working. The name lookup must give the same string as before, or cached nudges would stop matching their keys. Every other caller of `d_2` needs updating, and those still need a look. A test should confirm that visible-campaign collection finds a nudge cached under the current activity name, and that a missing activity skips rating actions.